The comment box on the news page reacts to layout height changes as if they were page scrolls. The calls and the comment describe "hiding the bar on scroll", but the real signal is the keyboard opening or closing. The naming should say that the input becomes active when the keyboard appears, so the logic is not misread.

The onScroll callback in NewsWebScrollListener receives two values, x and y. When (x - y) < -10 it marks the comment edit text hidden by scroll, and otherwise it clears that mark. The comment reads this as a scroll-direction rule. In practice x is the layout's new height and y its old one. A drop of more than 10 means the soft keyboard has opened and the user is typing. Calling that "hidden by scroll" is misleading, and it hides the link to the popup dismiss path, which also re-enables the input. I am moving both callers onto one setInputActive call on the edit text, so the keyboard state has a single name. The edit-text class probably needs the matching rename, and any other callers of the old setter still need checking.

The threshold stays exactly as it is: strictly less than -10. A test should check three cases. With x=100 and y=115, input is active. With a shrink of exactly 10 (x=100, y=110), it is not. When the layout grows, it is not.